The A2110 request's conversion from the general record writes ATM_AMT and FEE_CUSTPAY as plain Double.toString text, such as "1500.0" and "15.0". The fixed-width text expects implied-decimal, zero-padded digits. The amount should be in hundredths and the fee in tenths, each padded to its slot width, so the outgoing message matches the layout the host parses.

Right now A2110Request fills ATM_AMT and FEE_CUSTPAY with Double.toString. That gives text like "1500.0" or "15.0", with a decimal point, no scaling and no padding. For large values it probably also gives exponent form. The fields are fixed-width implied-decimal slots: the amount takes 14 characters of its 28 hex digits, and the fee takes 5. Anything reading them as digit counts gets garbage or a wrong magnitude. The same mistake appears in the sibling classes A2110Response, A1070Request, A1120Request, A1110Response and A1270Response, so I'm fixing them the same way. The amount is multiplied by 100 and the fee by 10, matching the scale toGeneral divides by.

I'm using Math.round before formatting, not a cast, so a value like 0.57 doesn't truncate to 56 from floating-point error. Then %014d and %05d pad with zeros. Negative or oversized values are not handled by this format and probably need a separate look. Tests should pin down that 1500.0 becomes "00000000150000", 15.0 becomes "00150", and a value like 0.1 rounds correctly.